The ad audio player on the rest screen uses names that do not match the current BaseRestLogic and the ad audio layout. It still reads and writes the base class's state through names that no longer match: the context, the switchable flag, and the prepared, ended and resume-pending flags. It also refers to the next button, ad container, cover image, title text and blur image by binding names the layout no longer generates. The player should compile and behave exactly as before: same play, pause, next and resume logic, and the same blurred background.

AdAudioPlayer extends BaseRestLogic and keeps most of its playback state in fields it inherits. playStart sets the prepared flag. onPause2 either toggles playback off or, if playback has not started yet, releases the sound and marks a resume as pending. onResume returns early when the list has ended, replays from the start when a resume is pending, and otherwise resumes if the sound was prepared and the user did not pause it. Today all of this goes through isPrepared, isEnded, isResumePending, isSwitchable and mContext. The base class now exposes them as plain Kotlin properties: prepared, ended, resumePending, switchable and activity. ADRestActivity still calls it.setSwitchable and it.setContentGroup, so the caller side needs the property form too.

The view binding has the same kind of mismatch. The layout's generated names are now nextIv, adFl, audioCoverIv, audioTitle and blurView, but the player still uses nextImage, adFrame, audioCoverImage, audioTitleText and blurImage. NormalRestActivity needs the same treatment for its own binding (ivBg, ivRestBack, tvRestTime and so on), so the layouts and their callers are being brought into line together. I don't want to rename the ids back in XML. Other screens probably share the newer naming, and flipping the layouts would just move the break somewhere else.

So the work here is a rename, kept strictly mechanical. I'll swap each inherited flag for its property name, inflate the binding from activity instead of mContext, and point every binding access at the new id, including inside the static blur helper that gets the binding through getBinding(player). The cover image call setSecondLogTag("") becomes an assignment to secondLogTag, which is the idiomatic form now that a property is available. The comments in onPause2 and togglePlayback mention the flag names, so I'll update them to prepared, resumePending and ended so they don't describe fields that no longer exist.

One spot needs care. updateAdView copies the flag into a local, and that local is now named switchable too, the same as the property. The initializer should resolve to the inherited property rather than the local being declared, but I want the compiler to confirm that, because a bad resolution here would quietly skip the operation panel. The remaining checks must keep reading the property directly: the early return in startPlayback and the starting index in initViews, which is playPosition when switchable and 0 otherwise.

No control flow changes. Wrapping from the last item back to index 0 still sets ended and resets playback. showAd still clears ended before resetPlayback. Resuming through togglePlayback still clears ended. setControlsEnabled still toggles the play and next buttons as a pair. The single-item layout still hides the next button and pads the play button by 87 on both sides. The rotation animator will target audioCoverIv, and the blur capture will measure and fill blurView.

For tests, a compile of the module is the first gate. Beyond that I want coverage of the state transitions that moved to new names. A pause before playStart followed by onResume should restart playback from the beginning. A pause after playStart should resume. After wrapping to the end, onResume should do nothing. A non-switchable page should start at item 0, hide the operation panel, and never reach the ad audio. The blurred background should still be cleared and refilled when the item changes.